Callers refer to a prayer alert's values by other names: preMinutes and minutesBefore for the pre-alert minutes, and type for the mode. They also call a copy$default helper. PrayerAlert exposes none of these, so that code cannot compile against it. The class should accept those names while keeping its existing ones.

PrayerAlert is an immutable holder. It has enabled, mode and preAlertMinutes, set in one constructor, plus a static copy that takes a bitmask choosing which fields come from the existing alert. Callers elsewhere use different spellings and the copy$default name, so they fail to resolve. Renaming the existing fields would break the code that already uses them. The least disruptive fix is to add final alias fields, preMinutes and minutesBefore mirroring preAlertMinutes and type mirroring mode, all set once in the constructor. Because the class is immutable, the aliases cannot drift from the originals. copy$default should only forward to copy with the same mask, so the mask semantics stay the same. This matches how AppSettings and Place are gaining aliases alongside it.

equals and hashCode probably should not include the aliases, since they only duplicate values. Someone still needs to check that. A test should show that each alias equals its source field, and that copy$default gives the same result as copy for a few masks.